The Android app can't start a VPN connection yet. Android requires the user to grant VPN permission through a system consent dialog that is launched from the activity, and today the native VPN code has no activity to launch it from and never gets the result. The app needs this so users can approve the VPN and connect.

MainActivity extends QtActivityBase. Right now it sets qtInitialized after super.onCreate, and it does not forward activity results anywhere. Getting VPN permission on Android means calling VpnService.prepare and starting the returned intent with startActivityForResult, and the answer comes back through the activity's onActivityResult. So the VPN bridge class needs two things from the activity: a reference to it so it can launch the consent intent, and a forwarded copy of the result.

I'll hand the activity to VpnServiceBridge.setActivity at the end of onCreate, after qtInitialized is set, so Qt setup has finished first. I'll also override onActivityResult, call super first so Qt's own handling keeps working, and then pass requestCode, resultCode and data to the bridge. The bridge should probably filter by its own request code and ignore results that aren't its own.

I still need to check how the bridge holds the activity, because a static reference could outlive the activity across recreation. Tests should cover both outcomes: a grant starts the service, and a denial reports failure.